The focus map overlay on the monitor screen cannot be zoomed along with the rest of the monitor. Its scale and the switch that turns scaling on are private and only read while drawing, so the code that drives screen scaling has no way to set them. The overlay needs to be able to follow the monitor's zoom so the focus map stays aligned.

Right now MonitorFocusMapView keeps a private isScaleEnabled flag and a private scale of 1.0f. onDraw hands drawScaledBitmap the scale only when the flag is set, and 1.0f otherwise. Because nothing outside the class can write either value, the flag stays false and the layers are always drawn at 1.0. The layout and controller code that would set them is Java, so the values need to be reachable from Java as plain fields. I'm making both public with @JvmField rather than adding setter methods. That keeps the Java side a direct field write and avoids Kotlin's getter and setter naming. I'm also renaming the flag to scaleEnabled, because a Kotlin property called isScaleEnabled maps to accessor names in an awkward way, and a plain field name reads more clearly from Java. The onDraw comment and condition move to the new name, and the drawing behaviour otherwise stays the same.

One edge case is that writing a field does not redraw the view, so callers probably need to call invalidate() after changing scale or scaleEnabled. I still need to check that those callers do this. I should also search for any remaining references to isScaleEnabled. A test should check two things: with scaleEnabled false, drawScaledBitmap receives 1.0 whatever scale holds, and with it true, the set scale is passed through.